The presenters fetch their context through two separate utility classes, AppUtils and AppUtils2. Both are used the same way: the presenters call getContext() on them to look up localized strings such as "fail", "no network" and "add success" for toast messages. Having two near-identical helpers is confusing, and some files even import both. The aim is for every presenter, including the bank-card add screen, to use the single AppUtils helper. No user-visible behaviour should change: the same toasts should appear on error, on no network and on success.

Today MineAddBankCardPresenter imports com.zensazo.youche.utils.AppUtils2. It calls AppUtils2.getContext().getResources().getString(...) in every HttpCallback's onErrorShow and onNoNetWorkShow, which show R.string.fail and R.string.no_network_connect. The add-card success path uses the same call for R.string.add_success, just before it posts UpdateBankCardList to EventBus. Nothing in this class uses AppUtils2 except as a context source for string lookups. That makes it a direct swap with no change in logic.

The need is consolidation. The same pattern repeats across the other presenters: HomeCarLevel, HomeCarDetail, HomeCarPriceAssess, MineCashDetail, HomeFinanceApply, MineSelectPayBank and MineSetting. MineSettingPresenter already imports AppUtils alongside AppUtils2, which shows AppUtils exists and is already in use there. I want one helper to be the single way to get the application context. I'll move every call site to AppUtils rather than the other way round, because AppUtils is the plain, established name and AppUtils2 looks like a duplicate. I also won't wrap the lookup in a new shared helper method. These presenters all repeat an identical onErrorShow/onNoNetWorkShow pair, so a base callback could hold it. But that is a larger refactor, and it touches HttpCallback's design. Here the goal is only to remove the duplicate dependency.

The main edge case is whether AppUtils.getContext() returns the same kind of context as AppUtils2.getContext(), initialised at the same point in the application lifecycle. If AppUtils needs an init call that AppUtils2 did not, these toasts could fail with a null context. I still need to check AppUtils's getContext and confirm where it is initialised. It is also worth checking that the resources come from the application context, so locale handling matches. In MineSettingPresenter the AppUtils import already exists, so there I only drop the AppUtils2 import. In the other files the import line itself is swapped.

Beyond the presenters visible to me, more files probably still reference AppUtils2. I need to search the whole project for AppUtils2 and convert each one. Only when no references remain can the class itself be deleted or deprecated. Leaving it around half-used would undermine the point. CommonUtils and ToastUtils imports stay as they are.

For testing, there isn't much logic to pin down. What matters is that the error and no-network callbacks still show R.string.fail and R.string.no_network_connect. The add-card success path should still toast R.string.add_success, post UpdateBankCardList, and then go back. A unit or instrumented test that triggers onErrorShow and onNoNetWorkShow with AppUtils initialised, and checks the toast text, would catch a missing context. A build with AppUtils2 removed would confirm no stray references remain.